The weather model's field called precipitationChance does not hold a precipitation chance at all. Every parser (Foreca, Wunderground, the XML forecast parser) stores a formatted date or time string in it. The forecast builder then reads it back to produce each day's date and weekday label. The name misleads anyone reading or extending the parsers, and it invites someone to write real precipitation data into it, which would break the forecast dates. The field, its getter and its setter should be named for what they actually carry.

In ForecaParser, both the daily-line parser and the forecast-block parser build a SimpleDateFormat with "yyyy-MM-dd k:mm:ss" and assign the formatted result to precipitationChance. They use forecastDate if present, otherwise validDate, otherwise the current time. hasMissingCurrent also tests that field against EMPTY_VALUE. The other parsers do the same kind of thing: WunderParser writes a formatted epoch timestamp, and XmlForecastParser writes the local time and the converted obsdate. ForecastBuilder feeds the value into formatWithPattern for the date and "EEE" weekday strings. So the field is plainly a date, and the old name is simply wrong.

I'm renaming rather than adding a separate date field. Keeping precipitationChance next to a new field would leave a dead or confusing member on a Serializable class. Every writer and reader is already a date user, so renaming the field, getPrecipitationChance and setPrecipitationChance to date, getDate and setDate covers it. The setter keeps its null-to-EMPTY_VALUE handling, and the default stays EMPTY_VALUE. This is meant to be a pure rename with no behavioural change. One thing to watch: CurrentWeather implements Serializable, so any previously serialized instances would no longer carry a value under the new field name. Whether anything persists these objects still needs a look. Every other reference in the project (adapters, widgets, tests) must be updated too, or the build will break.

hasMissingCurrent currently repeats the same EMPTY_VALUE comparison three times. After the rename it still does. Those duplicated conditions look like they were meant to cover other fields and deserve a separate look. A test should pin down that parsing a Foreca daily line fills date with the expected formatted string, that the forecastDate/validDate/now fallback order still holds, and that ForecastBuilder's date and weekday labels come out unchanged.